The leave application list has two faults. When the list opens, some applications can appear twice. And if a user pulls up to load more while offline, they get the "网络连接不正常，请检查网络" toast, but once the network is back the next pull-up skips a page. The applications on that page never show up in the list. The list should show each application exactly once after opening. A load-more attempt that fails offline should leave things so that the next attempt online fetches the page that was missed, not the one after it.

In `ReqLeaveListFragment`, `getTaskList()` first checks `NetUtils.isNetworkAvailable`. If there is no network it shows the toast and returns before sending any request. Load-more has already raised `PageIndex` by the time this method runs, and the early return leaves it raised. The next successful pull-up then raises it again and requests the page after the one that was never fetched. On the reply side, rows are always added to `mList`; nothing ever clears the list. If two page-1 loads are in flight, for example one from the fragment setting up and another from a refresh, both replies append the same rows.

For the offline case, I will step `PageIndex` back by one in the no-network branch, but only when it is above 1. Page 1 must never drop to 0, and a refresh attempted offline should stay at 1. The cleaner-sounding alternative is to raise the page only after a successful reply. That would mean reworking the load-more handler and the reply path together, and the bug is specifically that the early return forgets a step that has already happened. Undoing it right where we bail out is the smallest fix that keeps the existing contract.

For the duplicates, I will make a page-1 reply replace the list instead of adding to it. Deduplicating by `idapplyfor` would also work, but it hides the real problem: page 1 means a fresh list. The page has to be read from what the request asked for, not from `PageIndex` when the reply arrives, because the field can move in the meantime. So I will capture it in a final local before `enqueue` and check that inside the callback. The existing rule that the adapter is created once and the list keeps its place stays as it is. Only the contents of `mList` are reset, and only for page 1.

An edge case: two page-1 replies still both clear and refill the list, but the result is the rows once, which is what matters. A page-1 reply that arrives after a later page has been appended would wipe that page. That is a race worth keeping in mind, but it is not what the user is seeing.

In `LeaveTest`, one test opens `ReqLeaveListActivity`, waits, and asserts the collected ids contain no repeats. The other adds fourteen extra copies of L001 with new ids so there is more than one page, then checks the first load shows 10. It sets the shadow `ConnectivityManager`'s active network to null, pulls up, and expects the toast. It then restores the network, pulls up again, and expects 17 ids, meaning the next page was appended rather than one beyond it. The pull-up helper scrolls `task_xListView` to its last row and drags `refreshLayout` upward with a down, a series of moves and an up, so the real load-more gesture path is exercised.